The idioms search strip in the keyboard no longer builds. It still calls transition and constraint-layout methods through short, unclear names, and it reaches into the keyboard holder through accessors that the holder no longer offers: the keyboard frame, the keyboard controller, the redraw state and the idioms-search-closed callback. The strip should compile again and keep working as it does now. The search bar should expand and collapse with the same animation. The idioms list should hide while the user is typing and come back when a search is submitted or cancelled. Closing search should leave the keyboard in a clean state.

At present the strip animates its top bar with a bounds transition stored in a field typed `c`. It sets an anticipate-overshoot interpolator and a 280 ms duration on it and starts it through `o.a(topBar, transition)`. It loads its expanded and collapsed constraint sets with `a(context, layout)` and applies them with `b(topBar)`. The listener is an anonymous `m.c` with four methods named `a` to `d`. Only `a` does real work: when search is not active it makes `topTabs` visible again. These names are unclear and no longer match what the project builds against. The sibling emoji top bar and the menu settings page are moving to the public `androidx.transition` and `ConstraintSet` names, so I will do the same here.

The mapping is direct. The field becomes a `ChangeBounds`. `TransitionManager.beginDelayedTransition` starts the transition, `clone` loads the constraint sets and `applyTo` applies them. The interpolator and the duration go through `setInterpolator` and `setDuration`. For the listener I extend `TransitionListenerAdapter` and put the `topTabs` restore in `onTransitionEnd`. The empty start, pause and resume overrides I could simply drop, because the adapter already has no-op bodies. I keep them only so the structure matches the emoji top bar. The `searchActive` value captured for the end callback has to stay final and be read only at the end of the transition. Otherwise the tabs would reappear in the middle of the animation when search collapses.

The other half is the keyboard holder. Every `getKeyboardFrame().getIdiomsView()` call becomes `getInputView().getIdiomsView()`, which matches how the suggestion strip now reaches the input view. The redraw state and the idioms-closed callback are gone. In the suggestion strip's `dismissPanels`, the state controller's `h` flag is what marks idioms search as open: it calls `idiomsSearchStrip.resetSearch()` and then clears `h`. So `enableRedraw` should set `getStateController().h = true`. The delayed close runnable should set it to false and then call `d()` on the holder, which is what the suggestion strip calls after it resets its panels. `resetInputConnection` used `getKeyboardController().reloadKeyboard()`, and it moves to `d()` as well. I still need to check that `d()` really rebuilds the keyboard the way `refresh` and `reloadKeyboard` did. If those two differed, one of the two call sites may lose something.

`beginSearchInput` is private today. It needs to be package-private, probably because another class in this package starts search input directly. I should confirm which caller needs it before I widen access any further than that.

There are a few edge cases. The close runnable fires 280 ms after the collapse starts, so `h` is cleared only after that delay. If `dismissPanels` runs during that window, it may still see `h` as true and call `resetSearch` a second time. That is worth checking, but the timing itself does not change. When `setSearchActive(true)` runs, `topTabs` is hidden before the transition begins, and nothing brings it back on the expand path, which is correct. `resetInputConnection` still checks `service` for null. The other holder calls still assume `service` is set, as they do today.

Tests should pin down the following. Toggling the search icon swaps between the cancel icon and the search icon. It hides the idioms view when search starts and shows it again when search is cancelled. Submitting with the search IME action shows the idioms view again and passes the typed text to `onSearchSubmitted`. After a collapse transition ends, `topTabs` is visible. After the reset runnable runs, the strip is gone, the edit text is empty and the state controller's `h` is false. Calling `enableRedraw` sets `h` to true.